When the main screen is recreated, for example on rotation, while the insurance recharge screen is showing, the app fails to restore that screen. The user's insurance phone number is lost. The insurance screen should survive recreation and keep the number already in its phone field.

Today RechargeInsuranceFragment can only be built through its constructor that takes phNumber and stores it in a field. When MainscreenFragmentActivity is recreated, the fragment manager rebuilds its fragments reflectively and needs a public no-argument constructor. With none, restoring the insurance fragment probably throws and the screen breaks. The fix I'd pick is a public empty constructor that sets nothing. I won't also pass phNumber through an arguments Bundle. The phone EditText, insEtPh, should probably get its text back from the saved view state once onCreateView inflates the layout again. That is enough to keep the number the user sees. The catch is that the phNumber field stays unset after recreation. I still need to check whether anything reads it later, such as the OK handler.

The test builds the activity with Robolectric.buildActivity(...).setup() and shows the fragment with "9846012345". It calls shown() once before recreating so the transaction has been executed. It then calls screen.recreate(), fetches the shown fragment again and asserts that insEtPh still reads "9846012345". That covers both the crash and the lost text.